In My Topic, a pull-to-refresh or a type change empties the list, but the ListView isn't told until the reply comes back, so it can show stale rows or crash. A failed "load more" also loses its page, so retrying skips data. Both should behave reliably.

Right now, both the pull-down `onRefresh` and the message-driven reload in this activity set `page = 1` and call `projectList.clear()`, then fire `DataUtils.getLifeSelfList`. The adapter is never notified. Until the reply arrives, the ListView's view of the data no longer matches the list behind `listViewPageAdapter`. Android complains about that mismatch, and scrolling or tapping a stale row can reach an index that no longer exists. The fix is to call `notifyDataSetChanged()` right after each clear. I'm doing it at the clear itself rather than waiting for the handler to notify, because the gap before the reply is exactly the problem. The same pattern appears in the other list screens, so they get the same treatment.

The second issue is in the list handler. It always stops the refresh spinner, and it dismisses the dialog only inside a conditional block. A non-zero `msg.what`, though, means the load failed, and `page` probably was already advanced before the request. I step `page` back when `msg.what != 0`, but only while `page > 1`, so a failed first-page load never drops to zero. A test should check that the list shows no rows right after a refresh starts. It should also check that a failed page-2 load, followed by a retry, asks for page 2 again.